Right now an SNMP bean mapping that declares it extends other mappings (an mbean "extends") does not get the entries of the mappings it extends. Mappings that inherit from a parent should include the parent's entries, so that shared mapping definitions are written once and not duplicated in each child.

SnmpMappingTable is a ConfigContainerImpl of SnmpBeanMapping. Lookups such as getBeanMapping go through get(beanClassname), and there is a containmentResolved flag for containment. Nothing in the table handles the "extends" relation between mbean mappings, so a child mapping only holds what is written in its own definition. Since the container probably parses its XML through the base class, the natural hook is the entity resolver the base class already exposes via setEntityResolver. I add an explicit no-arg constructor that calls super() and installs an SNMPInheritanceResolver, so every table resolves inheritance while loading. I prefer that over merging parent entries later in getBeanMapping, because that would repeat work on every lookup and miss any other code that iterates the container directly.

The resolver class itself is new and still has to be written. It has to cover parents that are missing, chains of several levels, and cycles, and it has to decide whether a child's own entries override inherited ones. A test should load a parent and a child mapping and check that the child exposes the parent's entries as well as its own.